The ad controller no longer matches the rest of the ad core. The loaders, the waterfall and the platform adapters have moved to a common bid container type, a new request/context type, and readable accessor names. The controller still declares its config and request fields, its constructors and its show entry points with the old bid-info and request-params types, and it still reads loader prices through the old price getter. As a result it does not line up with the loaders it drives. The controller should use the same types and the eCPM accessor, and its selection behaviour should stay exactly as it is.

Today the controller holds its bid configuration as `AdBidInfo adConfig` and its request as `AdRequestParams requestParams`. All three constructors take those types, and so do `showAdInternal`, `showAdWithBid`, the static `adConfigOf` and `getAdConfig`. Everywhere it compares or logs loader value, it calls `getPrice()`. That covers ranking the two top loaders against the bidding and reading loaders, the ecpm-limit filter, choosing between `loader0` and `loader1`, deciding whether `fallbackLoader` replaces the current loader, and filling `setMinEcpm`, `setWinEcpm` and `setOriginEcpm` on loader stats.

The loaders have moved on. Their constructors now take `AdContext` and `AdContainer`. The Kuaishou sources extend `AdLoader` directly, not `AdControllerBase`. `AdWaterfall` uses `getAdSource().getPlatform()`, `getAdId()` and `getPriority()` and no longer calls the short names. `AdContainer` was already used by `CsjBiddingAd`, so it is the shared bid holder. The controller should hold the same type, because it hands its config to loaders and receives bid info back through `showAdWithBid`. I will switch the config to `AdContainer` and the request to `AdRequest`. I will also switch every price read to `getEcpm()`, the name that says what the value is. I am choosing a straight type and name swap over an adapter or conversion layer between the old and new types. An adapter would keep two parallel models alive for no gain, and the controller only passes these objects along and reads a few getters.

The key constraint is that behaviour must not move. The ranking keeps `>=`, so a bidding or reading loader whose eCPM equals the current top still takes first place and pushes the old top down to second. The second-slot check keeps `sortLoaders[1] == null ||`. The loader0/loader1 pick still prefers `loader0` on a tie. The limit filter stays strict, `getEcpm() < ecpmLimit`. The fallback swap still needs a matching request key and either no current loader or a strictly lower current eCPM. The local `double price = resultLoader.getEcpm()` assumes `getEcpm()` returns a double or something that widens to it. I need to confirm that on `AdLoader`, or the `setWinEcpm` value could change.

A few assumptions need checking. `AdContainer` must expose `getBidInfoKey()`, which the show-report path calls with a null guard. `AdRequest` must expose `getPositionId()`, which the constructor checks against `ChannelGate`. The controller now takes `AdRequest` while the loaders take `AdContext`. I need to look at how the request reaches loader construction, probably through a conversion or a subtype relation, and make sure that still compiles and carries the same fields.

Outside this class, everything that builds a controller or calls `showAdWithBid`, `getAdConfig` or `adConfigOf` has to move to the new types at the same time. That includes `AdPositionManager`, the cache registry paths and any public API wrappers. The remaining loader subclasses not yet updated must also take the new constructor signature. The logging concatenations only change which getter they call.

A test should pin down the selection results. It should build loaders with known eCPM values, including exact ties between the bid loader and the current top, and a null second slot. It should then assert the order that comes out of the top-two merge and out of the pairwise pick. It should check that a loader exactly at `ecpmLimit` is not filtered. It should also check that the fallback loader wins only when the current loader is strictly lower or absent, and that the stats record the expected min and win values.